The profile binding class that extends DetailBinding4 does not compile. Its binding code refers to views by names the base binding does not declare, such as modeIcon3, dividerView, fansNumText and iconText. Its two integer setters do not line up with the abstract setters the base binding declares. It also calls converter and text-view adapter helpers that the data-binding adapter library does not provide. I want the class to build against the existing base binding and the library, without changing the base binding or the layout. Variables set through setVariable should still reach the right fields and mark the right dirty bits.

Right now the subclass writes to its views in executeBindings through names like this.modeIcon3, this.dividerView, this.fansNumText, this.iconText and this.catFoodText. DetailBinding4 exposes those same views under its own generic names: contentLayout, avatar, levelIcon1 to levelIcon5, ivCrown, divider, and tvTitle1 through tvTitle8 with the other tv fields. Only innerView and rootLayout are declared in this class. Every other view reference in the binding code therefore resolves to nothing.

The least invasive fix is to give this class private final fields under the names its binding logic already uses, each initialised from the matching inherited field. The alternative is to rewrite every reference in executeBindings and the click handlers to the base names. That would spread across much more of the file and make it harder to read, because names like modeIcon2 say more than levelIcon3. Java runs field initialisers right after the super constructor returns, so the base fields are populated by then and the aliases just copy references. One thing I still need to check is whether the DetailBinding4 constructor calls back into anything overridden here that touches these views before the initialisers run. If it does, the aliases would still be null at that point. Each alias also has to match the declared type of its base field: FontTextView where the base uses it, LevelIconView for the level icons, a plain View for the divider. The compiler will reject a wrong type, but it cannot catch a correctly typed alias that points at the wrong view. So I need to check each pairing against the layout ids, for example that tvNickname really is the fans-number text.

The setters come next. The base class declares abstract setMode and setCount. This class instead overrides setStatus (which writes this.mode and sets dirty flag 0x4) and setMode (which writes this.count and sets 0x1). The @Override on setStatus fails, and setMode here does the wrong job. I'll rename them so that setMode stores mode with 0x4 and setCount stores count with 0x1. The method bodies and flag values stay the same. The parameter names stay awkward (status and mode), but that is harmless.

setVariable has to follow the renames. Variable id 8 currently calls setStatus and should call setMode. Id 16 currently calls setMode and should call setCount. If I rename the methods but leave the dispatch alone, id 16 would silently start writing mode instead of count. That is the subtle failure to watch for. The other ids keep routing to setClickHandler, setHeader and setFooter as before.

The helper calls are the last piece. Converters.toDrawable is not part of the adapter library; the color-to-drawable converter there is convertColorToDrawable. Likewise, TextViewBindingAdapter has no setDrawable, and for the icon text the intended slot is setDrawableStart. Both backgrounds, the divider's and the inner view's, go through the converter. The only other change is a stray blank line before onFieldChange.

For tests, the first requirement is that the class compiles. Beyond that, a test should pin the variable dispatch. setVariable(8, value) should update mode and set 0x4 in dirtyFlags, and setVariable(16, value) should update count and set 0x1, with both returning true. Running executeBindings on an inflated layout should then show the colours landing on the intended views, the divider background applied, and the icon text carrying its start drawable. That would confirm the aliases point at the right views.